The contact export code in VCardExporter has names that mislead readers. A comment above the phone-number loop talks about customLabels and customValues, but the loop pairs phoneLabels with phoneNumbers. The merged organization list is called vorgs, and the event loop counts with m_index. Anyone reading the export logic has to stop and work out what these names mean. I want the comment and names to say what the code actually does, with no change at all to the exported output.

In VCardExporter, the phone loop runs over contact.phones.phoneNumbers and reads contact.phones.phoneLabels.get(i) for each position. The comment above it states the right rule: labels and values are paired by position, so the label list must be at least as long as the value list. But it names customLabels and customValues, which are not the lists the loop touches. So the comment is wrong even though the rule it states holds. I'll change it to name phoneLabels and phoneNumbers and keep the rest of its wording. That includes the note that these lines skip appendField, so empty values and null labels are still written.

Two local names are also unclear. vorgs holds the single contact.organization, if there is one, followed by contact.organizations, so calling it organizations says what it holds. The event loop's m_index is an ordinary loop counter, so plain i is enough. The phone loop already uses i, and there is no clash, because each i is scoped to its own for statement. I am only renaming here, not restructuring. The loop bodies, the null check on contact.organization, and the order with the single organization first all stay as they are.

A related file, CsvFormatter, gets the same kind of cleanup at the same time: appendVCard becomes appendRow, and a needless temporary is folded into a direct return. Nothing in this file calls into that, as far as I can tell. Because behavior should not change, the test to rely on is the existing export output. A contact with custom phone labels, a single organization plus a list of organizations, and labelled and unlabelled events should produce byte-identical text before and after.